The map interactor and its interface, along with several other interactors, declare their reactive return types with cryptic names such as `u_2`, `g_2` and `a_2` imported from an `i7` package. Nobody reading or calling this code can tell that these are a single-value result, a stream and a completion signal, and callers have to decode the names before they can work with them. The signatures should use the standard RxJava types, `Single`, `Flowable` and `Completable` from `io.reactivex`, consistently across the interactors, so the contracts are readable. Behaviour must not change.

In this map interactor most public and private methods return one of three opaque types. `u_2` is used wherever a single value comes back: `getInitialLocation`, `getLocation`, `getMapState`, `getTicketMarkers`, and the private helpers `getMarkers`, `getIcon`, `getProfileCoordinates`, `getTicketsMarkersBy`, `getUserCoordinates` and `getCategories`. `g_2` is used for the ongoing `events()` and `getRadiusStream()` streams, and `i7.a_2` for the fire-and-forget `saveMapState` and `setMainScreenMode`. Factory calls go through the same names, for example `u_2.l { ... }` and `i7.a_2.h { ... }`. From how they are used, they are plainly RxJava's `Single`, `Flowable` and `Completable`, but the names give no hint of that.

What the code needs is clarity, not a fix in behaviour. The `TicketMapInteractor` interface has the same aliases in its declarations, and so do the category, ticket and task-service interactors. To keep implementations and interfaces agreeing, I change them together. I write the real names into each signature and replace the `i7` imports with `io.reactivex.Flowable`, `Observable` and `Single`. For `Completable` I use the fully qualified `io.reactivex.Completable` in the two map methods rather than adding another import. This mirrors how `i7.a_2` was already written inline there and keeps each edit local.

I deliberately leave the operator calls alone, `.j`, `.h`, `.n`, `.c`, `.f`, `.e`, `.k`, `.zipWith`, and the `k0_2` zip helper too. Their names are unclear, and renaming them is a separate, riskier job. Each one would need checking against what it actually does (flatMap, map, onErrorReturn and so on). Mixing that into a pure type rename would make it harder to confirm that nothing moved. The static factories `.l` and `.m` are the same case: only the receiver becomes `Single`, and the method name stays.

One spot needs care. `getLocationStream` returns `n<Coordinates>`, both here and in the interface. Its `i7.n` import goes away, and `io.reactivex.Observable` comes in. After this I need to check that `n` still resolves to something. Otherwise that signature has to move to `Observable` as well, or the file will not compile.

Beyond the four interactors involved, the presenters and repositories that produce or consume these values probably refer to the same aliases. They still need a look so that the types meet at every boundary. For example, `imageHelper.getCachedImage`, `profileRepository.get()`, `locationRepository.getCoordinatesOnce()` and `settingsRepository.getRadiusStream()` must hand back values that fit the new declared types. The task-service interactor also swaps a cryptic `da.a_2.b` log call for `timber.log.Timber.i`, in the same spirit of readable names.

Since the logic is untouched, the main check is that the project compiles and the existing interactor tests pass without edits. A focused test should still pin down the behaviour the doc comments promise. `getInitialLocation` should prefer device coordinates and fall back to the profile ones only when the device coordinates are empty. `getProfileCoordinates` should yield `Coordinates.EMPTY` when the profile lookup fails. `saveMapState` should write zoom, coordinates and camera mode in that order. `getTicketMarkers` should produce an empty list rather than an error when the category or ticket queries fail.